Shared UI components are called with inconsistent parameter names from screen to screen. PageHeader's top padding, for example, goes by statusBarHeight, paddingTop, topGap or topInset depending on the screen. Align the Quick Dial screen's calls to PageHeader, HospitalSwitcher and ErrorAlert with one consistent naming scheme so screens read the same way and stay easy to maintain.

The Quick Dial screen passes the header's top inset to PageHeader as statusBarHeight. It gives HospitalSwitcher name and onSwitch, and it gives ErrorAlert onPrimaryAction for closing the alert. Other screens use their own spellings of the same ideas: paddingTop, topGap, topInset, dismiss, onDismissAlert, onButtonPress. The names are converging on topPadding for the header inset, onDismiss for closing alerts and prompts, onClick for taps, and onValueChanged for input callbacks. For this screen that means topPadding on PageHeader, hospitalName and onClick on HospitalSwitcher, and onDismiss on ErrorAlert.

I am only renaming arguments. The values stay the same: paddingValues.calculateTopPadding(), state.hospitalName, onSwitchDirectory() and the OnDismissErrorAlert event. So no behaviour should change. I need to check that the component signatures really use these names, because the screen won't compile otherwise. PageHeader already takes rightAction here, so I leave it. A compile check plus the existing screen tests should be enough. I could add a test that the alert still sends OnDismissErrorAlert when it is dismissed.